The same small helper, which returns the first child of a ViewGroup of a given type, is copied into several viewer test classes. Other tests reach into unrelated test classes to borrow it. We want one shared definition that every viewer test can use, so the copies cannot drift apart.

ToolsQuizTest declares a static generic find(ViewGroup, Class) that walks the group's direct children and returns the first one that is an instance of the type, cast to it, or null. ToolsExerciseTest and ToolsQuizMenuTest carry identical copies. Another test in the quizitem package statically imports ToolsQuizTest.find, and ToolsFocusTest calls ToolsExerciseTest.find. That couples test classes to each other only for a utility. I'll move the method, unchanged and made public, into ServedBook. ServedBook is already a shared test support class in com.taldaro.viewer and already holds lookup helpers. I prefer it to keeping one test class as the owner, because then no test depends on another test class.

The behaviour must stay exactly the same. It searches direct children only, so nested views are not found, and it returns null when nothing matches. Callers that dereference the result will still fail with a null pointer, as they do now. Every caller has to switch to ServedBook.find, either through a static import or by qualified call. Once the three local copies are deleted, any missed reference fails to compile, which makes it easy to catch. Each of those three files also needs a look for View and ViewGroup imports that probably become unused. No new test is needed. The existing quiz, exercise and focus tests passing is the check.